The rebate expenditure screen does not come up. Its fragment's view binding calls a lookup helper that the project's binding utilities probably do not provide. The screen should open, list transfer and withdrawal records, page in more when scrolled, and open a record's detail.

RebateExpendFragment_ViewBinding assigns refreshView, llEmpty, headView and tvTip through Utils.b. The name is unclear, and it probably is not a method on the Utils class the build links against. So the binding never resolves, and nothing after it can be reached. I will switch each call to findRequiredViewAsType with the same arguments. I prefer it over an optional lookup because the comment already says these ids must exist in the inflated layout. A missing id should fail loudly with the field name, not leave a null field.

The types these fields use must also exist: ExRefreshView with its RefreshViewListener, and the SuperViewHolder used by list rows. The layout still needs a check that it declares refresh_view, ll_empty, head_view and tv_tip. A test should open the activity and find the list inside refresh_view. It should check that rows render with their texts and status colours, that reaching the last row appends the second page and then stops, and that tapping a row opens the detail screen.